The card side view loads preview images through Glide and signals over the event bus, but it refers to those libraries through short, unclear names such as `e.a.c`, `e.b.b_2`, `load.engine.j` and a bare `bus.a(...)`. These do not read as the libraries' public types and calls. They make the code hard to follow and probably will not build against the published Glide and Otto APIs. I want this view, like the other views and fragments that load images or post events, to use the libraries' real public class and method names. Its behaviour must stay exactly the same.

Today `setImage`, `loadPreviewAndCache` and the thumbnail loader each hand the request builder an anonymous subclass of `com.bumptech.glide.e.a.c<Bitmap>`. Each overrides `a(Bitmap, com.bumptech.glide.e.b.b_2<? super Bitmap>)`. The thumbnail path also passes `com.bumptech.glide.load.engine.j.a` as the disk cache setting and announces completion with `bus.a(new Payloads.PreviewLoaded())`. Those names are opaque, and they probably do not exist under those names in the library artifacts we compile against. That is the real need here. The same pattern appears in `UKCardFrontView`, `PostCheckoutView` and `CardOrderHistoryDetailFragment`, and those files are moving to `CustomTarget`, `Transition`, `DiskCacheStrategy` and Otto's `post`/`register`/`unregister` in the same pass.

I'm keeping the edit to fully qualified type swaps and the one `post` call instead of adding imports or restructuring the callbacks. That keeps this file consistent with the sibling views, which also use fully qualified names inline, and it keeps the risk small. I'm deliberately leaving the builder calls (`component.b`, `.l()`, `.b(false)`), the `DiskCacheStrategy.a` field and the overridden method name `a` as they are. Whether those members line up with `CustomTarget` and the builder still needs a look, because a mismatch would break `@Override`. The `bus` field's declared type in this class also needs checking, so that `post` resolves, probably to Otto's `Bus` as in `PostCheckoutView`.

Behaviour must not move. Each target still sets `previewImage`. `loadPreviewAndCache` still fills `previewBitmap` only when it is null. The thumbnail target still posts `PreviewLoaded` exactly once per successful load. A test should pin those three effects down, along with a clean compile of this class and its siblings.